The generated data-binding classes, such as CommonLayoutListEditBottomPopBinding and the feed, guide and popup bindings, each expose convenience overloads that fall back to the global default binding component. We want each class to keep only the variants that take an explicit component, so binding creation always states its component.

Right now CommonLayoutListEditBottomPopBinding has a full inflate overload taking inflater, root, attachToRoot and a component. It also has two shortcuts. A one-argument inflate(LayoutInflater) passes a null root, false, and DataBindingUtil.getDefaultComponent(). A bind(View) calls the base bind with that same default component and R.layout.common_layout_list_edit_bottom_pop. Both shortcuts quietly depend on global state. I'm dropping them here and in the matching binding classes, including FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding and UiActivityFeedbackBinding, so that only the component-aware entry point is left. That keeps every class consistent, and I don't have to invent a new default path.

The risk is callers. Any activity, fragment, adapter or popup that calls inflate(inflater) or bind(view) on these classes will stop compiling. I still need to search for those calls and switch each one to the overload that takes an explicit component. A compile of the whole project is the real check. If there's a test, it should confirm that each layout still inflates through the remaining overload and returns the right binding type.